Voice-sending logic is split across two classes. SendVoiceController handles starting and stopping the service, while SendVoiceController2 holds the singleton used for abnormal prompts, stopping, reconnecting and closing. I want a single controller class so that callers, including the sink fragment, use one entry point and the duplicated split goes away.

Today the sink fragment imports SendVoiceController2 and calls INSTANCE.sendAbnormalPrompt() followed by INSTANCE.stopAbnormal() in two places. The first is the handler branch that refreshes castController's main view status on a disconnect-type message. The second is the teardown path right after cancelCheckTimers(). SinkActivity, AudioFocusManager2, SdkUtils and MainActivity make the same pairs of calls, and MainActivity also calls closeSendVoice() and reconnectTv(). The instance behaviour is being moved into SendVoiceController. That class gains an INSTANCE singleton, the encrypt-type list and the status/session logic, such as acquireHdStatus. So every caller only needs to swap the class name and import.

I'm keeping the call order exactly as it is, prompt first and then stop, rather than folding the pair into one helper. That keeps this a pure rename with no behaviour shift. Whether SendVoiceController2 can be deleted depends on a search for any remaining references. A good test is a disconnect or destroy in the sink fragment that checks the abnormal prompt is sent and the stop still runs through the merged controller.